The utility class that formats dates, picks fonts, converts hex strings and splits text uses parameter and local names that say nothing: paramDate, paramFontName, paramString, paramDelim, localVector, arrayOfString, and a byte array called demand that has nothing to do with demand. This makes the helpers hard to read and review, and easy to misuse when extended. I want these names replaced with ones that say what each value holds, as part of a wider readability cleanup across the codebase, with every method behaving exactly as it does today.

Right now formatDate turns "a/b/c/d" into "a年b月c日 星期d", returns null for null or blank input, and returns the input unchanged when it does not start with a slash-separated part. pickFont returns Constants.boldFont when the name equals "bold". The hex routine lowercases its input, takes the bytes from index 2 on (probably skipping a prefix such as "0x"), and stores them reversed into a six-slot char array prefilled with '0'. split walks the string with indexOf and collects parts into a Vector, then copies them into a String array. None of this logic is the problem. The problem is that the names say nothing about what they hold, and demand is actively misleading.

I am doing a pure rename. paramDate becomes date, paramFontName becomes fontName, demand becomes hexBytes, and in split, paramString and paramDelim become text and delim, localVector becomes parts, and arrayOfString becomes result. I could also restructure split, for example with a StringBuffer-free approach or by tidying the loop variable i, which is reused for both the index and the copy loop. But mixing refactoring with renaming makes review harder and risks changing behavior. So I keep str and i as they are and leave the control flow alone. The same cleanup is running through the tokenizer, parser, storage and probe classes, but there it goes beyond a rename: saveUser in the storage class also loses its result local.

Java callers pass arguments by position, so renaming parameters needs no call-site edits. The one real hazard is shadowing. If TextUtil has a field named date, fontName, text, delim, parts or result, a renamed parameter or local would hide it. That could quietly change which value a method reads. I need to check the class's fields before settling on these names. The hex routine also uses hexBytes.length in its index arithmetic, so every occurrence must be renamed consistently. A missed one would not compile, so that risk is small.

Some existing behavior looks odd but is out of scope for a rename. split stops at a delimiter in position 0, so "a,,b" yields "a" and ",b", and a leading delimiter ends the splitting at once. A trailing delimiter adds no empty part. formatDate returns the input unchanged when indexOf("/") is not greater than zero. I am noting these and not touching them, so that any change to them can be reviewed on its own.

Tests should confirm that behavior is identical. For formatDate, cover a full four-part date, null, a blank string, and a string with no leading part. For pickFont, cover "bold", null and another name. For the hex routine, cover a short hex value so the zero-filled slots are exercised. For split, cover null and empty input returning null, "a,,b", a trailing delimiter, and a multi-character delimiter so the delim.length() advance is checked.